On first launch the splash screen shows its import progress but imports nothing. The background step starts and immediately ends, so the app's own call history begins empty even when the phone already holds a call log and text messages. The existing call log and the received and sent SMS should be copied into the app's call tables on first launch, oldest first, so history, statistics and notes work from the start. Two related problems also need fixing. Pressing back while idle must not leave the import queued to start. Returning from the system's app-settings permission screen must not ask for permissions twice.

The AsyncTask's doInBackground in CallerInfoSplashScreen sets mState to STATE_START and then straight back to STATE_IDLE, and returns true. The progress bar, the progressUpdate hook and the state machine are already in place, and so are fields such as mCallLogUri, mCursorCallLogs, phoneNumber and mDbAnalysis. Nothing ever reads the phone's data, so callinfotable and calldetail stay empty after first launch. I want the task to do the real import. It should read the call log and the SMS provider and write each entry through CallerDataInfoEntrySer.writeCall, the same path the other screens and their tests use to create call rows.

I use one open BlockDBProvider and one transaction around the whole import. Row-by-row commits would be slow on a phone with a long history. A half-finished import is also worse than none, because the first-launch flag logic would treat it as done. If anything throws, I log it under Utils.DEBUG and return false. The finally block ends the transaction, closes both cursors and the provider, and sets mState back to STATE_IDLE. That way onBackPressed's idle path still behaves correctly after an error.

For the sources, I query the call log sorted by CallLog.Calls.DATE ascending. I query content://sms restricted to type 1 or 2, meaning inbox and sent, sorted by date ascending. Both run through the same loop, and a flag picks the column names. SMS rows go in with CALLTYPE equal to type times 100, so a received message becomes 100 and a sent one becomes 200, and their duration is 0. Call rows keep their own TYPE and DURATION. The name comes from CACHED_NAME for calls. SMS has no cached name, so for SMS, or when the cache is null, I fall back to Utils.contactExists. Looking up operator and location with LocationHelper.checkLocation for every row would repeat the same work for frequent numbers, so I keep a HashMap from number to LocOpData and look each number up only once.

Edge cases need care. Either cursor can be null if the permission is missing or the provider is absent, so the total count treats null as zero and the loop condition checks for null. Rows with a null or empty number are skipped but still count toward progress, so the bar reaches 100. Progress is computed as done times 100 divided by total. That division only happens inside the loop, so a zero total never divides. I do no de-duplication, because this only runs on first launch.

Two nearby paths also need changes. In the branch that handles returning from permissions, the else branch calls checkAndRequestPermissions again even when mFromSettingsPermission is set. onResume already re-checks after the user comes back from app settings, so this second call causes a duplicate request. I narrow that branch to skip this case. In onBackPressed, the STATE_IDLE path removes only LAUNCH_ACTIVITY. A pending LAUNCH_DATA message could still start the import after the user has left. I remove that message too and update the comment to match.

A test should seed the shadow call log and the SMS provider with a few entries, including an inbox and a sent message and a row with an empty number. It should let the splash task run and then check several things: callinfotable holds the calls with their types and durations, the SMS rows have CALLTYPE 100 and 200 with duration 0, the empty-number row is skipped, and the ordering is oldest first. It should also cover back pressed while idle, where neither the next screen nor the import should start.